The recommend adapter still calls the old names of the shared URL and density helpers, so it no longer lines up with how those utilities are meant to be called across the project, and it probably will not build against them. The adapter needs to use the current helper names while keeping its behaviour exactly as it is. Header and product images should load from the same scheme-fixed URLs. Item margins should keep the same dp values. Tapping an item should still open the web page with the same fixed-up link. Nothing the user sees should change.

Today the adapter uses `UrlUtils.normalizeUrl` in three places. It wraps the header image URL, each product's `imgUrl`, and the `goToUrl` that `onItemClicked` puts into the `WebActivity` intent under the "url" extra. It uses `DensityUtils.dpToPx` for the product card margins. Left and right margins are 15dp. The top margin is 20dp at position 1 and 15dp elsewhere. The bottom margin is 20dp only at `items.size() - 1` and 0 otherwise.

The helpers are being settled on different names across the codebase, and other files are moving their call sites at the same time. So this adapter has to follow: `UrlUtils.ensureHttpScheme` for the URLs and `DensityUtils.dp2px` for the margins. I could leave thin forwarding methods under the old names in the utility classes. That would keep two names alive for the same thing, though, and the other call sites are being moved outright. Updating the calls directly keeps one vocabulary.

The risk is only in the argument types and semantics. I still need to check that `dp2px` accepts the float literals used here (15F, 20F) and rounds the way the old call did. I also need to confirm that `ensureHttpScheme` does the same scheme fix-up and not something broader. `ElementViewUtils` elsewhere has its own `dpToPx` taking ints, which is a different class, so I must not mix the two up. The null handling stays as it is. A null header URL returns early, a null `imgUrl` skips loading, and a null `goToUrl` means the click does nothing. The helpers are never handed null from this file.

A test should check three things for a short list. First, position 1 gets a 20dp top margin and later items get 15dp. Second, only the last position gets the 20dp bottom margin. Third, the side margins are 15dp everywhere. It should also assert that the loader and the intent receive the scheme-corrected URL, and that a click still reports `productEventTrack("click", position - 1, "2315")`.